The sound helper in CoreAPI always plays the anvil sound, whatever sound the caller asks for. On the sidebar scoreboard the blank separator rows between the five text lines collapse into a single entry. Callers should hear the sound they requested, and every separator should show.

speedplaySound takes a Sound s but never uses it. It passes Sound.ANVIL_USE to playSound, so every caller gets the same sound. Passing s instead fixes this, and the volume and pitch of 3, 3 stay as they are. On the scoreboard, the separator Scores a, c, l, f and h all call obj.getScore with the same string. A scoreboard keys scores by entry name, so those five variables point at one entry. Whichever setScore runs last decides its value, and only one blank row is drawn.

I give each separator its own name by keeping the shared leading character and ending them 1 through 5. I keep the entries distinct and invisible-looking rather than restructuring the board. Nothing else in the method needs to change, but the scores assigned further down still need a look: the separators' values must not clash with or reorder the text lines, which the comment puts at 8, 6, 5, 3 and 1. A test should check that the played sound matches the argument, and that the objective ends up with five distinct separator entries.